The ad data models expose the same information under several overlapping getters: package name, download address, version string and app title each have more than one accessor. The helpers for ad display, download tasks, titles and reporting each pick a different one. As a result, the installed-app check for radar ads, the cached-APK check, the ad-info validity check and the reported app name may not read the field the rest of the SDK uses. We want every caller to read each piece of app information from one agreed accessor, so displayed titles, install state and reports stay consistent.

Today the display helper reads app details from `AppAdInfo` and `AppInfo` through a mix of getters. For radar ads it decides between states 4 and 2 with `CommonHelper.isAppInstalled(activity, appAdInfo.getTargetPackage())`. The inline comment there says the package name is the installed app's package name, yet the cache paths in the same class use `getPackageName()`. On non-vivo phones, the cached-APK shortcut reads `getDownloadUrl()`. The ad-info validity check compares against `getVersionName()`. Titles for exposure configs come from `getTitle()`. Reporting code elsewhere reads `getAppName()` for the app-name parameter.

The root problem is having several names for the same facts. I am settling on one accessor per concept: `getPackageName()` for the package, `getInstallUrl()` for the download address, `getVersionText()` for the version string, and `getAppTitle()` for the app title on both `AppAdInfo` and the exposure `AppInfo`. I could instead keep the old getters and turn them into delegating aliases. That would leave two spellings in circulation, and new code would keep choosing between them, which is how we got here. Moving every caller to one set makes the choice obvious.

In this class the changes are mechanical but spread out. The radar-ad branches in the install-state method, the action-text method and the third state method all switch to `getPackageName()`, which matches their comment. Both non-vivo cache checks switch to `getInstallUrl()` while keeping the `isForceDownload()`, `TextUtils.isEmpty(downloadUrl)` and `DownloadCache.isCached(..., pkgName, getVersionCode())` conditions as they are. The validity check moves to `getVersionText()` for both its null test and its `contains` comparison against `pkgTmp[2]` with `ClickModel.VERSION_PREFIX` stripped. The exposure-config title lookups move to `getAppTitle()`. That covers the landing-type check, the fallback title chain and the title read from `getExposureConfig()`.

Beyond this file, `DownloadTaskManager`'s submit, progress and listener guards need `getInstallUrl()`. `AdInfoUtil.getAdTitle` and `DownloadTask`'s two constructors need `getAppTitle()`, and the three app-name parameters in `AdReportHelper3` need `getAppTitle()` as well. There are probably more callers of the old getters, so I will search the project for any remaining uses of `getTargetPackage`, `getDownloadUrl`, `getVersionName`, `getTitle` on these two models, and `getAppName`. The model classes also still need a look to confirm which fields back the kept accessors.

For edge cases, I should confirm that the kept accessors return null or empty in the same situations as the ones they replace. The validity check returns false on a null title, version or signature, and the cache check relies on `TextUtils.isEmpty`. If a kept getter returns a default where the old one returned null, those branches would behave differently. For radar ads, the check now uses the same package name as the download and cache paths. If that field is empty, `isAppInstalled` probably reports not installed and the state becomes 4. I am leaving the local variable naming in the landing-type check untouched, where `url` holds the title and `title` holds the package name, since its conditions do not change.

Tests should pin down the following. A radar ad returns 4 when the package from `getPackageName()` is not installed and 2 when it is. On a non-vivo device, a non-forced ad with a non-empty install URL and a cached APK takes the cached branch. The validity check accepts matching title, version and signature and rejects a null version. The exposure-config title comes back through `getAppTitle()`. Report maps carry that same title as the app name.